The chat state collector still refers to the connection and error types from the old `session` package, and reads the digital human's connection through a field that the UI state no longer uses under that name. Since those types now live in the `chat` package, this file is out of step with the rest of the code and probably no longer builds. It should use the current types and field so that the digital human's connection handling keeps working: retry when the chat is connecting, close when it is reconnecting or disconnected.

Inside the `digitalHuman` labelled block, `ChatStateCollector` compares `coordinatorState.chat.connection` with the digital human's status in `ChatUiState`. When the coordinator is `Connecting` and the digital human is `DISCONNECTED`, it sends `ConnectionRetryRequest` and breaks out of the block. When the coordinator is `ReconnectingState` or `DisconnectedState` and the digital human is `CONNECTED`, it sends `ConnectionCloseRequest`. Today it reads `digitalHuman.status` and compares it with `DigitalHumanConnection` constants imported from `session`, and it imports `ChatError` from `session` too. Those types seem to have moved to `chat`, with the enum now named `Chat` and the field now named `chat`. Nearly every other import already comes from `chat`, so these stale lines are probably the only thing keeping the file from compiling.

I want a pure rename. I will switch the imports to `chat.ChatError` and `chat.Chat`, and read `.chat` in place of `.status` in all three comparisons. I will not add a type alias, a shim or a mapping back to the old enum, because the rest of the code has already moved. The constants keep the names `DISCONNECTED` and `CONNECTED`, so the branch logic, the early `break` and the order of the checks stay exactly as they are. `ConnectionEvent` still comes from `session`, and I leave it there. I still need to check that nothing else in this file uses `DigitalHumanConnection` or `.status`.

A test should pin three cases. Connecting with a disconnected digital human sends exactly one retry request. Reconnecting or disconnected with a connected digital human sends a close request. Every other combination sends neither.